A task's date range still allows either end to be missing, and the reminder schedulers check range membership through a null-tolerant helper. Task ranges should always have both dates, and the schedulers should read today's membership and the cycle's first day directly from that non-null range.

Right now WeekScheduler calls containsDate(task.dateRange, today) and reads task.dateRange.start, both relying on a helper built around a Pair<LocalDate?, LocalDate?>. Task is about to declare dateRange as Pair<LocalDate, LocalDate>, so the nullable handling has no purpose. I'll write the check as `today in task.dateRange` through a contains operator in app.datetime, and take the cycle start from the pair's `first`. That matches the way CycleScheduler and DailyReminderScheduler are being reworked, and EncourageModalUseCase switches to contains as well. The early return for days outside the range stays the same.

I still need to look at whatever builds Task values from records, because those callers now have to supply two real dates. I should also check whether the old containsDate helper has any callers left. Tests should fix the inclusive bounds: the start and end dates count as inside the range and the days just outside do not. They should also confirm that a Monday start gives WeekHead on Monday, WeekMid on Thursday and WeekEnd on Sunday, and null on every other day.